Several local names in this utility class are misleading or misspelled. The age helper's parameter is spelled "brithdayInSecond". The microphone-probe code names its local AudioRecord and buffer size with the "m" prefix that normally marks fields. The same kind of naming drift exists across the codebase. Examples are a variable called userKey or sessionKey that actually holds the API URL, and "getParmas" / "postFromBody" in request building. I want these names to say what they hold, without any change in behaviour, so readers stop being misled.

In AppUtil, the permission-probe block builds an AudioRecord from getMinBufferSize and names the results mInBufSize and mAudioRecord. Both are locals inside an anonymous callback, and the "m" prefix wrongly suggests they are member fields. Then it tries startRecording and, in a separate try, stops and releases the recorder. getAge takes brithdayInSecond, which is a typo. It returns an empty string below 1000 and otherwise multiplies the value by 1000 to build the born Date. The value really is a count of seconds, so birthdayInSeconds is both correctly spelled and accurate. I rename the locals to bufferSize and audioRecord.

This is a pure rename. I keep the control flow exactly as it is: the separate try blocks, the finally that releases, the 1000 threshold and the *1000 conversion. I'm not tempted to restructure the probe or the age calculation here, because mixing behaviour changes into a naming pass would make it harder to review. getAge is public and static, but Java callers are bound by position, not by parameter name, so no call sites need to change. The same goes for playUrl's parameter in PlayerMeter.

The other renames go together in the same pass. userKey and sessionKey become apiUrl where they hold session.getApiUrl(). In ApiRequest, getParmas becomes query and postFromBody becomes postFormBody, in both switch blocks. noteArray becomes audioData, and avatarBig becomes avatarURLString. In each file I need to catch every use, or the build fails. A test here adds little beyond compiling. At most, an existing getAge check should still give an empty string for inputs under 1000 and the same age as before for a known timestamp.